In the UDP response handling of ConfigActivity, the received byte count sits in a variable whose single-letter name says nothing about its purpose. That makes the loop that logs the WiFi response and the check that picks message 13 or 14 hard to follow. The count should have a descriptive name, with behaviour unchanged.

Right now, after socket.receive fills packetRcv, the code copies the received bytes into realByte and stores realByte.length in a variable called k. That k then bounds the loop that appends each byte as hex to the "得到WiFi响应:" log string. It also decides whether mHandler gets message 13 (k>0) or 14. A bare k in a long method that probably already uses single letters like j for loop indices is easy to misread, and nothing says it holds the received length.

I'll rename it to nRcv, which matches the existing packetRcv naming, and update its three uses: the declaration, the loop bound and the if condition. Using realByte.length directly everywhere would also work. A named count reads better in the condition, though. This is a pure rename, so the logging output and the 13/14 branching stay exactly the same. There's no new behaviour to test beyond confirming the method still compiles. I also need to make sure no other k in the enclosing scope clashes with the new name.